The scene updater's render loop cannot be stopped. Interrupting its thread only prints a stack trace, and it keeps requesting renders forever. Also, clearing the scene leaves stale touch-order entries behind. Interrupting should end the loop cleanly, and clearing should reset all scene collections.

The run loop in SceneUpdater sleeps 32 ms and then calls view.requestRender(). When an InterruptedException arrives, the catch block prints it and the loop goes on. So anyone trying to shut the updater down by interrupting its thread fails. Sleep also clears the interrupt flag when it throws, so the loop condition probably never sees it. I print the trace as before, restore the flag with Thread.currentThread().interrupt() so any caller or outer code can still observe it, and return from run. I prefer that to a volatile stop flag because interruption is already the exception path here and needs no new state. The comment has to change to say the loop ends.

Separately, the clear method empties roots, nodes and drawOrder but not touchOrder, so touch handling can reference nodes that are gone. I clear touchOrder alongside them. A test should interrupt the running thread and assert it terminates. A second test should call clear and assert touchOrder is empty.